The lesson schedule activity no longer builds against the current view contract and libraries. Its logging, Lottie animation and OkHttp download calls go through short, unclear names such as `f.c`, `a()`, `d()` and `aa.a()` rather than the libraries' public APIs. Two of its view callbacks also no longer match what the presenter calls. I want the activity to compile and behave as before, with the same logging, animation and image-download behaviour, written against readable, supported library calls and the presenter's current view methods. Then it can be maintained and kept in step with library upgrades.

Today the activity imports `com.d.a.f` and logs through `com.d.a.f.c(...)`, `com.d.a.f.a(...)` and a bare `f.c(content)`. It drives Lottie views with `c()`, `a()` and `d()`, and downloads a gift image with `aa.a().a(url).a().b()` followed by `ApiClient.getOkHttpClient().a(request).b()`, `response.g()` and `it.c()`. Where these names come from is unclear. What they are meant to do is plain from the context around each call: log a message, check whether a view is animating, start or stop an animation, build and run an HTTP request and read its body. I will write each one with the library's public name so the intent is visible and the code does not depend on opaque symbols.

The view contract is the other problem. The presenter talks to the activity through `LessonScheduleView`. That interface declares `showTitle(type, lessonAppointmentURL)` and `showLessonInfo(msg, type, tip, phone)`, but the activity overrides `showExperience` and `showLessonTimeTip` with those same signatures. With `override` on them, the build fails. I am renaming the two overrides and keeping their bodies. `showTitle` still builds an `ExperienceInfo` and shows `ExperienceDialog2` with the countdown. `showLessonInfo` keeps its `when (type)` branching. I will also check the presenter: where it handles the lesson content it now calls `showItems` in place of `showMessage`, so the activity's `showItems` implementation needs a look to confirm it handles that data.

For logging I am switching to `com.orhanobut.logger.Logger`. I map the `c` calls to `Logger.d`: the download-cid trace and the lesson JSON dump. I map the `a` calls to `Logger.i`: the URL in `openUrl` and the level in the intent handling. The messages stay exactly as they are. I prefer this to routing through `android.util.Log`, because the other call sites clearly expect the pretty-logger style and I don't want to add tags everywhere.

For Lottie, the animate-if-idle check becomes `!lottieView.isAnimating` followed by `playAnimation()`. The gift start and stop become `playAnimation()` and `cancelAnimation()`. `GiftNodeView` does the same with `playAnimation()`, so the usage stays consistent. The null check on `lottieView` stays. The gift helpers still call `findViewById` without a safe call, as they do now.

For the download I use `Request.Builder().url(url).build()` and `newCall(request).execute()`. I read `response.body()` and keep the early `return true` when it is null. I stream `byteStream()` into `ImageSplitter.saveCompressed(it, 500, file)` inside nested `use` blocks, so both the body and the stream are closed. The surrounding try and the `result` flag are untouched. I'm replacing the `okhttp3.aa` import with `okhttp3.Request`. Rather than assume any 4.x-style property accessors, I use the `body()` method form, matching what the rest of the project probably uses for OkHttp.

A test should first pin that the activity compiles as a full `LessonScheduleView` implementation. Beyond that, it should check that the presenter's title and lesson-info paths reach the dialog and the toast branch as before. It should check that `playGiftAnimation` leaves the gift view animating and `stopGiftAnimation` stops it. The level animation should only start playback when the view is idle. Finally, a mocked OkHttp response should make `downloadFile` write the compressed image to `file`.